The welcome guide pager adapter is hard to read. Its list field is misspelled as mVews. Every overridden PagerAdapter method uses arg0, arg1 and arg2 for its parameters, and the anonymous click listener reuses arg0, which shadows the outer container parameter. Anyone reading instantiateItem or destroyItem has to work out which argument is the container and which is the position. Please give the field and parameters clear, conventional names so the adapter reads like ordinary Android code. The pager's behaviour must not change: same pages, same images, same start button, same page count.

The adapter holds a final list of views in a field spelled mVews, plus a reference to the WelComeGuideActivity. getCount returns the list size, or zero for a null list. instantiateItem adds the view at the given index to the ViewPager, looks up pagerImg and pagerTextLLayout on the container, and sets the text padding. It then switches on the index to set a guide image. In the last case it also looks up startLlghImg and attaches a click listener that calls goHome. destroyItem removes the view at the index, and isViewFromObject compares by identity. The start/finish update and restoreState overrides are empty.

The trouble is naming, not logic. The parameters are arg0, arg1 and arg2 throughout, and in instantiateItem the inner onClick has its own arg0. That compiles, because the listener's parameter simply shadows the outer one. But a reader has to stop and work out which arg0 is meant, and the outer one is the container used just above. The misspelled mVews repeats the same kind of noise everywhere the list is used.

I'll rename the field to mViews, including the constructor parameter and the this-assignment. I'll name the parameters the way PagerAdapter documents them: container and position for destroyItem and instantiateItem, container for startUpdate and finishUpdate, view and object for isViewFromObject, and state and loader for restoreState. The onClick parameter becomes v, so it no longer shadows anything. I'll keep the deprecated View-based overrides as they are. Moving to the ViewGroup signatures would change which methods get called, and that is a behaviour change beyond what is asked. I'll also keep the class name and the existing comments.

The renames have to be applied consistently inside each body. That means the removeView and addView calls, the three findViewById lookups, the switch on position, and the final return of mViews.get(position). The findViewById calls must keep running on the container, not on the page view, so the lookup scope stays exactly the same. The field is private and the constructor signature keeps its types, so callers constructing the adapter should be unaffected. Parameter names don't matter to Java overriding, and every method still carries @Override, so the compiler will flag any slip in a signature.

There is no new logic to test. A reasonable check is that the guide still shows the same number of pages as views passed in, that each position shows its expected drawable, and that the start button on the last page still leads home. Compilation plus a quick run through the guide screen should confirm that nothing beyond names has moved.